The cache definition, like its sibling dependency definitions, calls the Kotlin runtime and Koin through short, unclear method names instead of the libraries' published API. It should build against the standard Kotlin, Koin and OkHttp libraries and be readable, while still providing the same 10 MiB disk cache.

Right now `invoke` checks its receiver and parameters with `Intrinsics.e`, resolves the `Context` through `scope.c(Reflection.a(Context.class), null, null)`, and checks `cacheDir` with `Intrinsics.d`. These names are unclear and probably do not resolve against the published Kotlin and Koin artifacts that the other definitions and `MainApplication` now import. I map each call one-to-one onto its named equivalent: `checkNotNullParameter`, `scope.get` with `getOrCreateKotlinClass`, and `checkNotNullExpressionValue`. I keep the same argument order, the same null qualifier and parameters, and the same message strings. I do not restructure the lambda, because the aim is to keep behaviour identical. That includes reading `AppModule.appModule` and building `new Cache(cacheDir, 10485760L)`.

The same renaming has already happened in the ApiService, Retrofit and music service definitions. A test should resolve the cache from a Koin graph that has a `Context` in it. It should check that the cache lives in `context.getCacheDir()` with a max size of 10485760, and that a missing `Context` still fails fast.